Several screens, including this temporary-goods list, launch the barcode scanner and read its result using hard-coded request and result codes and a hand-typed extra key. The handshake with ZXingActivity should be defined in one shared place, so screens cannot drift apart or mistype the key.

Right now LinShiActivity starts ZXingActivity with request code 100. In onActivityResult it accepts only requestCode 100 with resultCode 101, then reads the extra "scanResultDate", puts it in inputText, sets isLoadSouSou and resets currentPager to 0. TiaoMaActivity, PanDianActivity, KuCunActivity and XiaoShouActivity each repeat the same literals. So the scanner's contract lives in many places as magic numbers and a typo-prone string. If ZXingActivity ever changes its result code or key, every caller has to be found by hand.

I'll refer to shared constants in StringUtils instead: scanRequest, scanResult and scanResultDate. Each call site then reads the same names. ZXingActivity probably also needs to set its result through these same constants, and that still needs a look.

The values must stay 100, 101 and "scanResultDate". That way behaviour is unchanged, and any screen I miss keeps working. A check should confirm that a scan still fills the search and reloads from page 0.